In the notifications list, if a refresh fails (for example after the connection comes back but the reload errors), the rows already shown stay on screen. Scrolling on then fetches page 1 again and appends rows that are already listed, so duplicates appear. After a failed refresh, scrolling should load the next page after the ones shown.

Today, when a reset load starts, the code sets currentPage to 1 right away, while the old rows stay visible until the page-1 response replaces them. If that response fails, the adapter still holds the earlier pages, but currentPage has gone back to 1. The next scroll-triggered load is not a reset, so it asks for currentPage, which is page 1, and appends it. Success then does currentPage++, which only works if currentPage was correct when the request went out. The fix is to leave currentPage alone at the start of the request and use a local page, which is 1 on reset and otherwise currentPage. On success I set currentPage to page + 1, so paging only moves when rows actually change. I still set hasMore to true on reset. That is probably harmless, because a later successful response overwrites it.

A test should load two pages of 33 notifications (30, then 3). It should then force a refresh to fail by dropping the auth token and firing the network lost and available callbacks. After the token is restored, it scrolls up and down and checks that the count stays at 33. The network-restore steps can go into a shared helper.